Whenever something posts the user-info update event, it is treated as a balance update. The two events share one string value, so receivers can't tell them apart. User-info refreshes should be distinguishable from balance refreshes so each listener reacts only to its own event.

In EventType, UPDATE_USERINFO_EVENT is set to the string "UPDATE_BALANCE_EVENT". A comment above it even warns that receivers matching on the string cannot tell it from UPDATE_BALANCE_EVENT. Any listener keyed to the balance event therefore also fires on user-info posts, and the reverse. The cause is just the duplicated literal. I'll give the constant its own value, "UPDATE_USERINFO_EVENT", which matches how the neighbouring constants are named. Then I'll drop the now-obsolete comment. I'm not aliasing or adding a separate flag, because a distinct string is all a string-matching receiver needs.

The risk is code that relied on the collision. That would be a balance listener that today refreshes on user-info posts, or a user-info listener that today catches balance posts. It probably exists somewhere, so I still need to search every subscriber and poster of both constants and make each listen for the event it actually means. A test should post each event and assert that only its matching receiver reacts.